POST requests sent through KmmNetworkManager's generic body-posting path go out without the user code headers. The server therefore cannot tell which user made the call. These requests should carry the current user's code, as other authenticated calls probably already do.

Right now this coroutine gets an httpClient from Platform and posts params to the server URL plus path. The only header it sets is ContentType "application/json", and it never identifies the user. Other request paths in this object probably already attach the user code through a `userCodeHeaders` helper. This one was missed.

I'll read `KmmIdentityManager.getUserCode()` once, before the post builder, and pass it into `userCodeHeaders(userCode)` inside the headers block, ahead of the content type. I read it outside the builder so it is taken once per request, the same way sibling calls probably do. Nothing in the body or typeInfo handling changes. I still need to check how `userCodeHeaders` behaves when the user code is null or empty, for example before login. A test should capture the outgoing request and assert that the user code header is present next to ContentType, for both a JsonElement body and any other body.